The circle management screen no longer builds. It still calls the shared title bar, avatar grid, string helper, edit-page helper and share dialog by names they don't offer. It also imports the avatar grid from a package it doesn't live in. Until this is fixed, nobody can rename a circle, edit its notice, browse its members or share it. I want the screen brought in line with the components as they are now, the same way the circle QR code screen is being updated. Its behaviour should not change: same title, same request codes, same share options.

The activity talks to shared components in several places. initTopTitle builds a TopTitleBothImgDescriptor with the back image and a right image id of 0, then calls setDescriptor and refresh on the title view. showCircleName and showCircleNotice, and the two result branches, pass text through StringUtils.getDisplayText. The member grid is filled with setData and then refreshed with refresh. The edit pages are opened with UIHelper.jumpToEditForResult. The share dialog is fed through setData and setOnShareClickListener. NineAvatarsView is imported from com.mibetec.welian.ui.view. None of these names line up with what the components expose now, so the class fails to compile.

The QR code activity that is moving alongside this one shows the current shape of two of them. The title view takes initData(descriptor, listener) followed by notifyDataSetChanged. ShareDialog takes initList(clickTypes, shareTypes) and setClickShareItemListener. For the rest I rely on the project's current API: StringUtils.toDisplayText, NineAvatarsView.updateLayout, UIHelper.jumpToRevise, and NineAvatarsView under com.mibetec.view. I still need to open each of these and check that the signatures match the argument lists I pass. jumpToRevise in particular has to take the same nine arguments, in the same order, that jumpToEditForResult got.

One option is to put the old names back as thin aliases on the shared classes. Then this screen wouldn't need touching. I don't want that. It leaves two names for each operation. It also cuts against the QR code screen, which is moving onto the current names right now. The activity should follow the components, not the other way round. The fix is therefore purely a matter of renames. The arguments and the order of calls stay exactly as they are.

A few details need care. initTopTitle is called again from the request code 23 branch with the new name, so re-running initData and notifyDataSetChanged on an already-initialised title view has to simply redraw it. The right image id stays 0, which means no right button. Request codes 23 and 24 must keep matching their branches in onActivityResult. Both branches still act only when resultCode is RESULT_OK and data is non-null. The share dialog keeps null as its first list, as before. I need to check that initList tolerates null there, because the QR code screen passes a real list. GetDialogModelImpl.getClickTypeList would give an empty list for the Circle type anyway. For Circle, getShareTypeList returns the WeLian friend entry plus the two WeChat entries, and none of that changes.

The import swap for NineAvatarsView also brings its nested PageType from the new package. GroupDetailPage has to exist there, and so does setOnNineAvatarClickListener. I need to check that the NineAvatarClickListener inner class still implements the listener type from that package. ShareItemClickListener also needs a look, to confirm it implements IShareClickListener, which setClickShareItemListener takes in the QR code screen.

The first test is that the class compiles. Beyond that, a Robolectric test could drive showCircleName and showCircleNotice and check that the text views show the display form. It could also open the share dialog and check that the Circle options appear in their expected order: WeLian friend, WeChat friend, WeChat timeline. Another useful test would check that a RESULT_OK result under request code 23 updates both the name text and the title.